The length of a day in milliseconds is written as a raw literal in several places, sometimes as 24 * 3600000 and sometimes as 86400000. The split editor does this when it keeps a new split's day and sets the time of day to now. The same quantity should be expressed once and named, so readers can see every such computation means the same thing.

When a new split is set up, the editor takes the date from DataBase.LastDate, or from DataBase.CurrentDate() when that is null. It subtracts getTime() % (24 * 3600000) to get back to UTC midnight, then adds DataBase.CurrentTime().getTime(). The transaction editor repeats the same arithmetic, and the SMS receiver writes the value as 86400000. These are two spellings of one number, and each call site has to be checked by hand to confirm it means a day. I mean to refer everywhere to one named constant, Utils.MILSEC_PER_DAY, and not add a local field in each class. That keeps the day-splitting logic consistent across the split editor, the transaction editor and the SMS parser.

The constant has to equal 86,400,000 and be a long or an int that keeps the expression in long arithmetic, so the result does not change. The explanatory comment should name the constant instead of the literal. Its worked example, 1,700,000,000,000 becoming 1,699,920,000,000, should still hold. I am not changing the in-place setTime that also mutates the shared LastDate object here. A test should pin down that the example date still comes out to the same midnight plus the current time.